The effect renderer configures its GPU filter through single-letter methods a, b and c. The names hide which value sets colour, strength or range, so a wrong mapping is easy to miss. The filter should expose readable setters, and the renderer should keep passing the same values.

Right now the renderer binds the framebuffer and hands it to gpuFilter. Then it calls a with the effect item's mode, c with its brightness, and b with its contrast. The letters say nothing about what the filter does with each value, and the ordering a, c, b makes it look like the mapping could be off. The same pass through the codebase is swapping unclear member names for descriptive ones elsewhere. Examples are setSharpness in AlphaCompositeFilter and savedState in BorderedGalreRa. So I'll give the filter methods names that describe their role: setColor for the mode, setIntensity for brightness and setRange for contrast.

The pairing of each effectItem getter with its slot must stay exactly as it is. Only the names change, not what is called with what. The filter class has to be updated as well. Any other callers of a, b or c probably need updating, and I still need to find them. A rendering test should confirm the output for a known effect item is unchanged.